The Robolectric tests each build their own fake device. The screenshots test, the recording test and the playback test each set up shared storage, a media store, a media scanner, the screen-capture consent answer, started-service lookup and the overlay window list, and the copies have started to differ. Every new test that touches storage or capture adds another copy. I want one shared description of the host device that these tests use, so that the screenshots test keeps checking the same behaviour (capture, floating button, screenshots tab, preview, deletion) with far less setup of its own.

Today ScreenshotsTest carries its whole device setup inline. In its @Before it marks external storage mounted, points the public directories at the storage root, registers StatFs stats and installs a private FakeMediaStore under MediaStore.AUTHORITY. That store is odd. It learns a path only when a query names a file that exists, hands out the list index as the _ID, and deletes by looking that index up again. The test also builds the media-projection consent by hand, proxying IMediaProjection behind a Binder and passing it in EXTRA_MEDIA_PROJECTION. It walks nextStartedService until the class matches, and it digs the overlay views out of ShadowWindowManagerImpl. RecordingTest and PlaybackTest each have their own versions of some of these pieces, such as their own scanner shadows and projection tokens. The duplication is the real problem.

I will move all of this into a single HostDevice object in the test sources. storage() does the environment setup and returns the installed MediaStoreHost, so the test keeps a handle on it. runService, startedService, windows, consentScreen and answerConsent replace the local helpers. Scanner replaces the per-file scanner shadows in the other two test classes. I prefer a shared object over a common base test class because the tests already differ in runner config and shadows, and the recording test imports `windows` directly. Plain functions compose better than inheritance here.

The media store changes meaning. It no longer indexes lazily on query. The test now indexes explicitly, and png() wraps the new file in store.index(...) before writing it, as the media scanner would on a device. Rows keep insertion order with stable ids, so a query without a selection lists files in the order they were indexed. Deletion removes the file behind the row. The store can also hold paths in askConsent, which throw RecoverableSecurityException until consentGiven is set. The screenshots tests probably do not use that yet. I still need to check the flows in this file that rely on a file being found without being indexed, such as a screenshot the app captures and then deletes from the tab or the preview. Under the new store such a file exists only if something indexes it, perhaps the app's own scan call through the scanner shadow.

The capture helper gets shorter. It still asserts that the activity asked for the consent screen, but it now compares HostDevice.consentScreen with the component of the request that answerConsent returns. answerConsent presumably keeps the old rule of attaching a projection token only on RESULT_OK and none otherwise. I need to confirm that, because the denial path depends on it. nextService used to crash with an NPE if no matching service had been started. startedService returns null in that case, so the one caller asserts with !!, and a missing restart still fails loudly.

A lot of imports become unused: ContentProvider, MatrixCursor, Proxy, IMediaProjection, Binder, Bundle, the StatFs and Environment shadows, and others. These go. The services list and the @After destroy stay local, since runService only adds to the list.

The existing tests are the check. The screenshot PNG must still match the screen size. The floating capture button must hide during capture and come back after FloatingControlCaptureService is restarted with the next started intent. The screenshots tab must list the indexed PNGs by age, and deleting from the tab or the preview must remove the file through the media store. If any of these depended on lazy indexing, they will fail now, and that tells me where indexing has to be made explicit.